Dependency lookups in ClientModule go through cryptic helpers like o.a.e.a.a and o.a.e.a.b, whose meaning is unclear. Nobody can tell what is resolved or how. These lookups should use the dependency-injection library's readable, documented API, with the same resolution behaviour as today.

Today the view-model provider in ClientModule resolves CheckoutService and ProductIndexFinder through o.a.e.a.a. It resolves ServiceClient through o.a.e.a.b, with a qualifier built by o.a.b.k.b.b from CheckoutQualifier.getKey(). provideCartRepository resolves CheckoutRemote through o.a.e.a.a. These names say nothing about what they do. I read them as plain Koin get-by-class and get-by-class-plus-named-qualifier, so I'll call KoinJavaComponent.get with a QualifierKt.named qualifier instead. I'll write the names fully qualified rather than adding imports. That keeps each edit inline and the file's import block alone. AppModule, ScanModule and SearchActivity use the same helpers and need the same treatment. SearchActivity also needs parametersOf for its scope lambda, and readable TapTarget names.

I need to check that the Koin version on the classpath has these exact get overloads. In particular, the qualified lookup must use the same string key the ServiceClient binding was registered under, or resolution fails at runtime instead of at compile time. A test should build the Koin graph and call both providers. It should pin down that the named ServiceClient and the unqualified services resolve without error.